The fade listener that swaps the weather background is hard to read. The activity is held in a local and parameter named after its class, weatherActivity2, instead of by its role. The view is hidden with the bare number 8, so a reader has to know or look up that 8 means GONE. The readability pass going on across the activity's listener classes should cover this class too, and the fade-in must keep working exactly as it does now.

BitmapFadeListener keeps the activity, view, bitmap array and fadeIn flag it gets in its constructor. In onAnimationEnd, only a fade-in does anything. It checks that backgroundView and the bitmaps array are not null. It then checks that the first bitmap and fadeView are not null. If all of that holds, it puts the drawable made from the bitmap onto backgroundView, clears fadeView's background, and calls setVisibility(8). The logic is fine, but the class-named variable and the magic 8 make it harder to follow than it needs to be. The neighbouring callbacks are getting the activity local named plainly too, and I want the same here.

I'll rename the constructor parameter and the onAnimationEnd local to activity. Assigning this.activity = activity in the constructor works because the field is named explicitly. The local in onAnimationEnd shadows the field with the same object, so it is harmless. I'm keeping the local rather than reading this.activity each time, so the method keeps its shape and nobody has to reason about the field being read more than once. I'll write the 8 as View.GONE, which is the same value, and drop the "(8)" from the comment. The order stays as it is: the image goes onto backgroundView before fadeView is cleared and hidden, so nothing visible changes. The fade-out path and the null checks stay exactly the same. No test should see any difference. If there is one, it should pin down that a completed fade-in leaves backgroundView holding the bitmap and fadeView GONE with no background, and that a fade-out or a null bitmap leaves both views untouched.